The generated Python client fails under Python 3. Reading the Location and Set-Cookie response headers uses a method that no longer exists there. Binary document downloads also come back in the wrong form. The generated client should work on Python 3 so users can fetch documents and track sessions.

The Python code emitted by PythonClientGenerator reads response headers with response.info().getheader(...). That fits the old message object, but under Python 3 the object returned by info() has no getheader method. It does offer get, so the location lookup that extracts documentId and the Set-Cookie lookup break at runtime. Switching to get keeps the same None check afterwards, since get returns None when the header is missing. Only the method name changes; the id still comes from the text after the last slash.

getDocumentAsBinary currently calls writeRequest with false as the last argument. I need to confirm what that flag controls, but it probably decides whether the body is kept as raw bytes rather than decoded. For a binary download it should be true. The rest of the Python 3 port, such as imports, probably lives elsewhere in the generator and other files. A test should run the generated client against a response with Location and Set-Cookie, and should check that the binary download returns bytes that are not altered.